The paged-list activity's network code uses cryptic single-letter types and two callback methods that are both named `a`. That makes the failure and response paths hard to tell apart. I want it to use the standard OkHttp call, callback and response names, matching the rest of the app, so it stays readable and keeps compiling as the shared request helpers are renamed.

Right now `initDate` builds its request map with `RequestParams.buildPageParams(this, classifyId, "10", pageNumber)` and posts it to the `ztPage` endpoint. It passes an anonymous `f` whose two overloaded `a` methods take `e` and `aa`. On failure it sends message 52 to `myHandler`, and the response method is empty. Sibling activities, fragments and view holders are moving to `okhttp3.Call`, `Callback` and `Response`, with `onFailure` and `onResponse`. `RequestParams` helpers are being renamed at the same time. This class has to follow, or it stops compiling against `HttpClient.post`, which probably takes an OkHttp `Callback` now; that still needs a look.

The one real trap is the paging helper that replaces `buildPageParams`. It takes the page number second and the classify id last, which is the reverse of the old call. If I keep the old order, classify and page get swapped without any compile error. The page size stays "10". The empty response handler and the failure message are outside this task, so I leave them as they are. A test should check that the outgoing params carry the right classify id, page number and page size, and that an IOException posts `what == 52`.